Several UI test classes each carry their own private copy of the same helper. It finds the dialog of a given kind that is currently showing, and some classes also have a helper that finds a text view by its text. MyMusicTest has its own shown lookup over the home activity's fragments. The copies are identical, so a fix or tweak to how a "showing" dialog is detected has to be repeated in every class, and the copies can drift apart. The tests should all use one shared lookup, so that dialog detection behaves the same everywhere and the test classes stay short.

In MyMusicTest, a private shown(Class) method walks home.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested DialogFragment kind, is resumed, and has a non-null dialog that is showing. If nothing matches, it returns null. The delete-confirmation check and the notification "Type" branch call it repeatedly: they poll inside app.until, then click btnConfirm, read tvTitle and tv_show, and dismiss the dialog. DownloadsTest, CallerTuneTest and the Screens helper each hold the same loop. CallerTuneTest and Screens also keep a text(View, String) search that walks the views.

The cause is plain duplication. The shared harness, AppHarness, already provides currentScreen(home), and MyMusicTest uses it. So the natural home for these lookups is a static AppHarness.shown(activity, kind) that takes the activity explicitly. A static method in AppHarness fits better than a base test class, because Screens is a final helper class and not a test, and it also needs the lookup. Screens can keep its own shown(kind) as a one-line delegate so its callers stay untouched. Its dialog(kind) helper, which waits and then returns the dialog, becomes an instance method app.dialog(home, kind) for the same reason. MyMusicTest never used a waiting variant, so it only needs the static lookup.

The conditions must carry over exactly. The fragment must be resumed, getDialog() must be non-null, and the dialog must be showing. Otherwise, a dialog fragment that is being torn down could count as shown. The "downloaded track should be gone" check depends on shown returning null once the confirmation closes, and DownloadsTest compares dialog identity to spot a reopened VerificationDialog. Passing home explicitly keeps the lookup on the same fragment manager as before. After the move, MyMusicTest no longer needs its DialogFragment and Fragment imports. The other classes drop whichever imports became unused, such as ViewGroup or DialogFragment, and keep the ones still in use.

No new test is needed. The existing scenarios act as the check: the delete confirmation appears and then disappears, the ComingSoonDialog shows the right title and text, and the download and caller-tune flows find each dialog in order. They should pass unchanged once they call the shared helpers. I still need to check that every remaining call site in the other changed files compiles against the new signatures.